The history list's item-click handler and the event-caption helper are hard to read. The click callback still uses placeholder parameter names (arg0, arg2 and so on), and its comment refers to those names. The caption helper builds its result in a one-letter variable. Anyone changing the phone-only header-placeholder logic or adding an event type has to work out what each name means first. I want these names to say what the values are, and the comment to match them. Behaviour must not change: the same clicks open the same screen, and each event type gets the same caption.

Right now the anonymous OnItemClickListener on itemsListView implements onItemClick with parameters called arg0, arg1, arg2 and arg3. On a phone (UtilsMethods.isTablet() returns false), a click at arg2 == 0 returns early, because row 0 is the header placeholder and has no event. Any other click takes arg0.getAdapter().getItem(arg2), casts it to UserDBManager.TvizEvent, reads its data as a ProgramInfo, and starts ProgramInfoActivity with the channel and program ids as extras. The comment above that logic explains the header shift in terms of arg0 and arg2, so you have to map those names back to the AdapterView and the position before the comment makes sense.

The fix is to use the names the AdapterView.OnItemClickListener contract implies: parent, view, position, id. The position check and the getItem call then read as what they are: skip the header row, then ask the header-wrapping adapter for the item at that position. The comment needs the same update, or it would name parameters that no longer exist. I keep its content. It still says row 0 is the placeholder on phones and that getItem on the parent's adapter already accounts for the shift.

In getEventTypeString, the local s collects the caption for each UserDBManager.EventType case and is returned at the end. I rename it to eventText. Each case keeps its existing escaped string literal unchanged. The default branch still leaves the empty string that the variable starts with, so unlisted types keep returning "". I'm not reshaping the switch into a map or moving the captions into string resources here. That would change how captions are looked up and would touch resource files, and the goal is readability with identical output.

These are local renames inside one method and one anonymous class. Nothing outside the file can refer to them, so no other file needs changes. One thing to check: the enclosing method may already have a local or field called view, parent, position or id. A parameter of an anonymous inner class can shadow such a name and still compile. If the body meant to use an outer variable under one of those names, it would now silently get the parameter instead. The body only reads parent and position, so the risk is low, but I'll look at the surrounding method anyway. arg1 and arg3 are unused; renaming them to view and id just documents them.

For edge cases, nothing moves. The tablet path still skips the early return. The phone path still returns exactly when position equals 0. The cast and the two intent extras keep the same keys and values. The caption strings and the empty-string fallback stay byte-for-byte the same.

A test should pin that down. On a phone configuration, clicking position 0 starts no activity, and clicking a later row starts ProgramInfoActivity with the channel and program ids of the event at that position. On a tablet, position 0 maps to a real event. For getEventTypeString, a table-style check over every EventType should confirm each listed type returns its previous caption and any other type returns an empty string. That guards against a case being dropped or a literal being changed during the rename.